The tour search and the hotel search each keep their own tourist counts, but the children's ages share one set of saved values. If a user picks a child of 5 for a tour and then switches to a hotel-only stay and picks a child of 2, the tour search comes back with the wrong age on the next app start. Each search should remember its own children's ages independently, so that a saved search restores exactly the tourists the user chose for it.

Today the tour and hotel branches both write ages under getChildrenKeyByIndex, which builds "PREF_CHILD_AGE_" plus the index. The counts are already separate, with the hotel side using "PREF_HOTEL_CHILDREN_COUNT". The ages are not. A hotel save first removes the ages for the old hotel count and then writes the new ones, so it wipes or overwrites the tour's ages at the same indexes, and the reverse happens too. buildHotelTourists and the AppFeature hotel setup read from the same shared keys. The comment on setupTouristsToTourSp even says that both variants use the same index keys.

The fix is a hotel-specific key builder next to the existing one, "PREF_HOTEL_CHILD_AGE_" plus the index. Every hotel path has to use it. That means the remove, put and null-age remove in the hotel save of SearchParametersStore, the read in buildHotelTourists, and the read and save in AppFeature. The tour paths keep the old key, so ages a user saved earlier still restore for tours. Hotel ages saved under the old key are not carried over, which I think is acceptable. I could have prefixed keys by a search-type parameter in one function, but a second named builder keeps the tour keys byte-identical and makes each call site explicit. A child without an age still means the key is absent, which gives a null age on restore.

The test picks a child aged 5 on the tour form, flips the ticket switch to the hotel form, and picks a child aged 2. It then builds a fresh SearchParametersStore over the same preferences and checks that mainIncludeState holds [5] and mainExcludeState holds [2].